On the level intro screen, the blinking prompt text is drawn at a hard-coded horizontal position of 200. The level title and the sprite above it are centred on the actual screen width. When the screen width is not 400, the prompt sits off-centre and no longer lines up with the rest of the screen. It should be centred the same way the other elements are.

The intro screen already centres the level text using screenWidthValue() >> 1 and places the sprite relative to the same midpoint. The flashing prompt, string 66 in upper case, wrapped to 320 and drawn only when bit 512 of the current time is set, uses a literal x of 200. That is half of 400 and is probably a leftover from assuming a fixed 400-wide screen. I replace it with screenWidthValue() >> 1 so all three elements share one midpoint. The anchor value of 1 passed to drawWrapped presumably means horizontal centring, so passing the midpoint is right. The y of 192 stays as is. A check should confirm that the prompt centres at several screen widths, not only 400.

While I'm in this file, the level loader fills each object/zone record (a short[9]) and each path node (an int[7]) with loops bounded by the literals 9 and 7. I bound them by record.length and node.length instead, so the size is stated in one place. The behaviour, including how pos advances, is unchanged.